The generated builder classes, such as EmergencyException$Builder, reference helper types with unclear names like kdz and kec for the default-argument marker and the parameter null check. They should use the standard Kotlin runtime types so the code reads clearly and links against the real runtime.

Right now EmergencyException$Builder imports kdz and kec. The synthetic constructor takes a kdz as its trailing marker parameter, and code() calls kec.d(emergencyErrorCode, "code") to reject a null argument. The mask logic is already clear: bit 1 nulls the code and bit 2 nulls the message. Only the helper names are opaque. Their roles are plain from how they are used, one as the default-constructor marker and one as the non-null parameter check, and they match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I will point to those directly rather than add local aliases.

The same pattern runs through the sibling builders: RuleText, FetchExceptionReason, EatsHeaderInfo, the chat widget builders and others. HelpChatPluginType uses yet another pair of names, DefaultConstructorMarker2 and Intrinsics.d. They all need the same edit, or the marker type will differ across callers of the synthetic constructors. Any caller that passes a kdz value probably needs a look as well. A test should confirm that code(null) still fails with the "code" parameter name, and that the mask constructor still nulls the right fields.